The feed page fragment attaches its page and video listeners through classes named WindowInsets2 and PayloadCodec from the listeners package. These names say nothing about their role. It should use clearly named page and video listener types, consistent with the other page fragments.

Today FeedPageFragment loads mKsFeedPage through mLoadManager.loadFeedPage(scene). When the page is non-null, it passes a new WindowInsets2 to setPageListener and a new PayloadCodec(pageId) to setVideoListener. It then shows the child fragment. The behavior is fine, but the type names are unclear and have nothing to do with page or video callbacks. ContentPageFragment uses the same pair the same way. QfqKsContentPageFragment already imports listener.PageListener and listener.VideoListener, so those are the meaningful homes.

I'll point the imports at listener.PageListener and listener.VideoListener and construct those instead. VideoListener still takes pageId. Nothing else changes: the null check, the mix call and showChildFragment stay where they are.

ContentPageFragment needs the same swap. I should still check that VideoListener has a constructor matching pageId's type, and that nothing else imports the old listeners package. Afterward, a quick check should confirm both listeners get attached and the fragment still compiles and shows.